In the on-duty attendance list, an "end" (clock-out) or "early" (early leave) punch right now shows an approval link. Its sign time is cleared and its address is hidden. The item should keep its recorded punch visible, with the address shown and no approval link, since nothing needs approving.

Right now the "end" and "early" cases first call bindCheckItem, which fills in work time, sign time, state and address. Then they call bindApproveState(vh, null). The old comment says what that null does: the link starts a new approval, the sign time is cleared, and the address is hidden. So the record that bindCheckItem just bound gets wiped out straight away. For a clock-out that already happened, the user sees an empty time and an offer to file an approval for a punch that exists.

I'll keep the bindCheckItem call and drop the bindApproveState call in these two cases. In its place I'll make tvSignAddress visible and set tvGoApprove to INVISIBLE rather than GONE. A GONE link would probably shift the row layout against the other states. I could change bindApproveState to handle null differently, but other branches probably depend on its current behaviour, so I'd rather not touch it. Because views are recycled, a test should bind a row with an approval link first, rebind it as "end" or "early", and check that the link is hidden while the sign time and address are shown.